A few spots in MemoryLeakManagerBean read confusingly and should be tidied without changing behaviour. The heap comparison loop stores the PROBEID column in a variable named serverID. getProbeID takes its parameter under the odd name reportID_s. The call to getHeapCompList carries a redundant cast on a value that is already a ResultSet. Readers are misled about what these values hold. The wanted outcome is consistent naming and no pointless casts, with behaviour unchanged.

The row-reading loop in getHeapCompList pulls the PROBEID column into a local called serverID and passes it to the HeapCompData constructor. The value is a probe identifier, so the name is wrong and makes the code look like it carries a different concept. Likewise getProbeID(String reportID_s) uses a suffix whose meaning is unclear, when the same value is called reportID elsewhere in the file. In the earlier method, rowSet is declared as ResultSet, so the explicit (ResultSet) cast before the call to getHeapCompList adds noise and nothing else. I plan to rename serverID to probeID, rename the parameter to reportID, and drop the cast.

These are purely local renames. A parameter name is not part of a Java method's signature, so callers of getProbeID need no change. The loop variable is private to the loop, and its only use is the constructor call, which I update at the same time. The SQL string in getProbeID keeps going through escapeSql with the same value, so the query text does not change. I should check that no other local named probeID or reportID already exists in those scopes, so nothing ends up shadowed. Existing tests should still pass as they are. If I want a guard, I can check that HeapCompData gets the PROBEID value in the same constructor position as before.